The editorial layout binding class, LayoutEditorialViewBinding, depends on in-project helpers from the `unnamed` package for its ViewBinding interface, for child lookup, and for raising the missing-view error. It should use the standard AndroidX view-binding library, like the other binding classes being aligned. The missing-id path should also throw directly instead of going through a helper and then `return null`. That way the method never looks like it can hand back null, and the code reads like ordinary generated binding code.

Today LayoutEditorialViewBinding implements `unnamed.ViewBinding`. It finds imgEditorial, tvSubtitle and tvTitle through `ViewBindingHelper.findChildViewById`, breaking out of the `missingId` block on the first null. After the block it calls `MultiCallbackHandler.throwNullPointer` with "Missing required view with ID: " plus the resource name, then does `return null`. That trailing return exists only to satisfy the compiler. It also leaves it unclear whether the helper really throws. I am switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById` for the three children. The tail becomes a plain `throw new NullPointerException` with the same message, so the unreachable return goes away and the exception is visible at the call site.

I am not keeping thin wrappers around the old helpers. The other bindings, such as LayoutButtonWithTextBinding and ItemEmbedVideoBinding, get the same treatment, so the `unnamed` helpers can probably be dropped once nothing else uses them. That still needs a check across the project. The module must have the androidx viewbinding dependency available, and I should confirm it does. The lookup order, the root cast to ConstraintLayout and the message text stay as they are. A test should bind a layout that lacks each of the three ids in turn and assert a NullPointerException whose message names that id. It should also check that a complete layout binds with all fields set.